The main uninstaller activity is full of bare literals: the database file name, the "sort_id" preference key, sort ids 1 to 6, the uninstall request code 1001, the system-package flag bit 1, and API level 9. Comments are needed to say what each number means, and the same values are probably defined under proper names elsewhere in the project, so they can drift apart without anyone noticing. I want this activity to use the project's named values and the platform's own constants instead, with no change in behaviour. Saved sort choices and existing databases must keep working.

Right now the activity hard-codes everything it compares against. The first-run check calls getDatabasePath("uninstaller.db"). The package scan keeps apps where (pkg.flags & 1) != 1, with a comment explaining that bit 1 is FLAG_SYSTEM. The sort preference is read and written under "sort_id" with a default of 1. The sort dialog maps ids 1 to 6 to radio buttons, and sortAppList switches on 1 to 6. The single-app uninstall in the dialog starts with request code 1001, and a comment notes that this equals REQUEST_CODE_UNINSTALL. The app-details entry is hidden when SDK_INT < 9.

None of these is wrong today. The trouble is that each value has a proper owner. The database name belongs to DbHelper, the preference key to Const, the sort ids to SortType, and the request code to REQUEST_CODE_UNINSTALL. Copying them as literals means a rename or renumbering in one place silently breaks this activity. The 1001 case is the clearest example: the comment admits it is the same number as a named constant, but nothing enforces that. Nothing else in the project has to change for this, so DbHelper.DATABASE_NAME, Const.KEY_SORT_ID and the SortType values must already exist. I only add imports for SortType and DbHelper. Const is already usable here.

For the sort ids I keep plain ints and don't reach for an enum. The id goes into SharedPreferences with putInt and comes back with getInt, so the stored format has to stay an int or users lose their saved choice. The ids are also case labels in sortAppList's switch, so SortType's members have to be compile-time int constants. They probably are, but that needs a look before I rely on it. For the platform values I use ApplicationInfo.FLAG_SYSTEM and Build.VERSION_CODES.GINGERBREAD. That lets me drop the comment that only existed to decode the bit, though I keep the note about why the details entry is hidden.

The real risk is that a named value turns out not to equal the literal it replaces. SortType.NAME_ASC through DATE_DESC must be 1 to 6 in the order name ascending, name descending, size ascending, size descending, date ascending, date descending. The comment above the dialog still says ids run from 1 to 6, so those values must match. Const.KEY_SORT_ID must be "sort_id", or every user's saved sort falls back to the default. DbHelper.DATABASE_NAME must be "uninstaller.db". If it differs, the existence check looks at the wrong file and an installed user's database gets re-seeded from assets. REQUEST_CODE_UNINSTALL must be 1001, as the old comment claims, so onActivityResult treats this path the same as before. FLAG_SYSTEM is 1 and GINGERBREAD is 9, so those two are exact.

I also reword two comments. The post-execute note no longer says "default 1". The uninstall note stops talking about the request code and only says that, unlike the row's tap, this uninstall starts from this activity, not its parent, and leaves the batch intent list alone. The unknown-id behaviour stays as it is: an id outside the range still checks no radio button and falls through the switch.

A test should store each raw int 1 to 6 under "sort_id" and check that the matching radio is checked and the list is ordered accordingly, which catches any mismatch in the SortType values or the key. It should also check that an existing database at the old file name is opened, not reseeded, and that completing an uninstall from the dialog still reaches the same result handling.